The class banner fragment has three rough edges. It can crash if it is asked to register with EventBus when it is already registered. When the shop is a local category (shopId of -1), the pull-to-refresh spinner keeps spinning even though the empty view is shown. Adding a product that has no buy-type restriction goes through the bought-count check anyway. These should be handled cleanly.

Right now the view-creation path calls EventBus.getDefault().register(this) unconditionally. If that path runs again while the fragment is still alive, EventBus throws on the duplicate registration, because the unregister only happens in onDestroy. I'll guard the call with isRegistered rather than moving registration elsewhere, so the pairing with onDestroy stays as the comment describes. In initClass, the shopId == -1 branch shows the empty state and returns early. Since no request is made, nothing ever ends the refresh, so I'll call stopRefresh before showEmpty.

In updateProduct, the code always calls getHasBuyCount with product.getCanBuyType(). When that value is null there is no limit to check, and passing null into the request is probably wrong or fails. For that case I'll call updateGoods(product, op, true, true) directly. This is probably the same final step getHasBuyCount reaches, but I still need to confirm that those two boolean arguments match what it passes on success. Tests should cover three things: entering the view twice registers only once, a shopId of -1 stops the refresh, and a null canBuyType skips the count request but still updates the cart.